On the main screen's running list, the long-press menu of a run does not behave right. The "change start time" entry ignores whether the run has really not started yet: its visibility is never applied, so it does not follow the rule of appearing only for runs whose start still lies far enough in the future. Choosing it also opens the start dialog for the wrong schedule. Separately, opening the widget settings from the navigation drawer should open them without the hint, and it currently does not reliably do so.

In onCreateContextMenu the list_active branch sets inflateWhat and immediately calls menu.findItem(R.id.change_start_time). The menu is only inflated later, inside the inflateWhat != 0 block, so findItem returns null at that point and the safe call does nothing. The rule never takes effect. That rule is: the menuInfo is a RunningContextMenuInfo with an id other than -1 and the current time is before starttime minus CHANGE_STARTTIME_THRESHOLD. I'll move that lookup to just after inflater.inflate. Menus without the item return null, so running it for every list costs nothing. It also works naturally because only the running list produces a RunningContextMenuInfo.

In onContextItemSelected, change_start_time calls startSchedule(info.id, false, true, schedId). On the running list info.id is a started-schedule id, but the first parameter is probably meant to be the template's schedule id. So the dialog gets the wrong schedule, or none at all. I'll resolve it through DB.get().scheduleIdFromStartedId(schedId) and keep schedId as the started id being edited. I still need to check what that helper returns when the run has disappeared meanwhile.

The widget_settings drawer entry passes a hard-coded extra key "de.ixsatro.tt.current.without_hint". That is probably not the key OverdueWidgetSettingsActivity reads, given how easily such a string drifts. I'll expose the key as a constant on that activity and use it on both sides, so they cannot diverge again.

Tests should pin down three things. First, the entry is hidden for a run that already started, hidden right around the threshold, and visible for one starting well beyond it. Second, selecting it opens the start dialog for the run's template and carries the started id. Third, the drawer entry delivers the without-hint extra under the key the settings screen actually reads.